The filters screen needs a row for the vehicle the filters follow. That row uses the ui_components add-data view, which is inflated through its own binding layout. Today the ui_components binder mapper knows only the primary button's layout, so inflating the add-data layout yields no binding and the row cannot work. The mapper must also resolve the add-data layout.

Right now the mapper's getDataBinder handles only R.layout.view_button_hc_primary. For a valid tag it returns PrimaryButtonProgressBindingImpl, and for a bad tag it throws. Any other layout gets null. getLayoutId maps only the "layout/view_button_hc_primary_0" tag and returns 0 for everything else. The add-data row's layout, view_add_data, now sits inside the filter screen's vehicle include, so DataBindingUtil probably asks this mapper for it and gets nothing back. AddDataBindingImpl and its click handling would then never be wired up.

I'll teach both methods the view_add_data layout and its "layout/view_add_data_0" tag. getDataBinder returns AddDataBindingImpl when the layout id and tag both match. Unlike the button's branch, a mismatched tag here simply falls through to null rather than throwing. The class comment should list both layouts. A test should check that the view_add_data tag resolves to its layout id. It should also check that a view with that layout and tag gets an AddDataBindingImpl, and that the primary button's mapping stays as it is.